The block classes for the nether leaves, logs, furnace and reed still carry redundant casts. These include int casts on int expressions and Boolean, Integer or enum casts on property lookups that are already typed. This noise makes the code harder to read and triggers compiler warnings. Remove the casts without changing behaviour.

In the leaves block, func_149679_a computes k as 20 minus twice the fortune and wraps the result in an int cast. Both operands are already ints, so the cast does nothing. func_176201_c casts the results of func_177229_b to Boolean before calling booleanValue. The property lookup is probably generic, so it already returns the right type and the casts are dead weight. I'm dropping them rather than switching to auto-unboxing, so that booleanValue stays explicit and the logic reads the same. The bit layout stays the same: bit 1 is set when field_176237_a is false, and bit 2 is set when field_176236_b is true.

The same cleanup goes to the furnace's BURNING lookup, the log's axis lookup, the reed's age lookup, and the reed's ItemStack counts. I still need to confirm that each property field really is declared with its generic type, otherwise removing the cast won't compile. A test should check that meta values and drop chances are unchanged for every state and fortune level, including the floor of 10 on k.